Every band test class repeats the same setup and teardown. Each one starts the stub server, builds a BandFixture, sets up the band services, and then reverses all of that afterwards. This makes the copies harder to keep in line. The band tests should share one common starting point so the boilerplate lives in a single place.

DisplaySettingsTest has its own private StubServer and BandFixture fields. Its @Before method starts the server, builds the fixture and calls BandServices.setUp(). Its @After method calls BandServices.tearDown() and stops the server. AlarmSetTest, DeviceInfoTest, SleepWindowTest, BandPairTest, MyBandHubTest, RemindersTest and GoalSettingsTest all carry the same block. I plan to move it into an abstract base class in the same package. The fields become package-private so subclasses can reach server and fx. DisplaySettingsTest then just extends it and drops the now-unused After, Before and StubServer imports.

I am choosing inheritance over a JUnit rule because every test reads fx directly, and a base class keeps those references unchanged. The base methods need names that differ from setUp and tearDown. Otherwise a subclass with its own setUp would override the base method, and JUnit would never run the base version. GoalSettingsTest has exactly this case: it keeps its own setUp to fill in profile values. JUnit runs a superclass @Before before the subclass's, so fx already exists when that setUp runs. The existing tests should still pass unchanged, which shows that the ordering holds.